The background-image and beep-sound picker screens ask for read-storage permission when they open without it, but granting it does nothing. The screen stays empty and never opens its picker, so the user has to back out and open the setting again. Once the user grants the permission, each screen should carry on by itself and open its image or ringtone picker. If the permission is not granted, they should still only request it and open nothing.

Today each picker screen checks the permission in onCreate. Without it, the screen calls requestPermissions, with 105 for the background screen and 155 for the beep screen, and returns before setting any layout. Nothing handles the answer, so a grant is simply lost. The existing test in PickerScreensTest only pins down the first half. It checks that the permission request is the only activity started, that nothing follows it, and that imageView8 is missing.

I'll override onRequestPermissionsResult in BackgroundActivity. For code 105, a non-empty grantResults and a first result of 0, it starts the screen over so the normal onCreate path runs and opens the picker. BeepActivity probably needs the same for 155, which I still have to check. Restarting is better than copying the setup out of onCreate into the callback. The window features there must be requested before setContentView, and a fresh start keeps that order without a second copy of the code. A denial, an empty result from a cancelled dialog, or a different request code should do nothing, which keeps today's behaviour.

In the test, for each screen in the loop, I grant READ_EXTERNAL_STORAGE through the application shadow and deliver the result with the screen's request code. The restart may be posted, so I idle the main looper before asserting that the next started activity has ACTION_PICK for the background screen and RingtoneManager.ACTION_RINGTONE_PICKER for the beep screen. I then deny the permission again so the second pass starts without it. The comment on the test should say it now covers the grant as well.